The equalizer fails as soon as a key is pressed, and also when it picks a random sequence step. Its lookup from key or sequence position to a bar value is empty. Each of those positions should map to a real value, so that key presses and the automatic sequence drive the bars without crashing.

Today `onKeyPressed` and the random-sequence path both set `currentKey` by calling `charAt` on an empty string literal. That throws for any index, so the first key press or sequence step ends in a StringIndexOutOfBoundsException. The fix is to give the literal real contents. The sequence path draws `sequenceIndex` from `ByteUtils.randomBelowDefault(18)`, so the table needs at least 18 entries. Both call sites must use the same table so that a key press and a sequence step agree. I am keeping it as a char string of small numeric code points rather than switching to an int array, because other lookups in the project use that style.

Some values matter downstream. `(1 << currentKey) & 0x07` only passes for 0, 1 and 2, and those go to `setBarShift(currentKey % 3)`. The table therefore has to hold a mix of those low values and higher ones. I still need to check that callers of `onKeyPressed` never pass a key beyond the table's length. A test should pin down that every index from 0 to 17 resolves without an exception, and that entries of 0 to 2 trigger a bar shift.